AuthRepository no longer builds against the app's backend client. Today it imports ApiService from a package that no longer holds it, and it calls methods that the client does not offer: insertProfile, insertCoinTransaction, getUser, and saveSession on the session store. The same drift has already been fixed in the coin and onboarding repositories. Sign-in, sign-up (including creating the profile and granting the starter coins) and fetching the current user should all work again against the current client and session store, with no change in behaviour. Until then the auth flow cannot ship.

The repository still refers to an older shape of the backend interface. It imports ApiService from `network`, saves sessions through `session.saveSession(...)` with an `expiresIn` named argument, creates the profile row with `api.insertProfile`, writes the registration coin log with `api.insertCoinTransaction`, and in `fetchUser` takes `api.getUser().first()` as if it returned a list. None of these match the client now. That client lives in `data.remote`, and its POST calls to `rest/v1/users` are named `createUser` and return a Retrofit `Response<Unit>`. The coin repository already calls `createCoinLog` and `getMyProfile().body()`, so I use the same names here. The session store also comes from `app.remote`, and its method is `save` with an `expiresInSeconds` parameter.

Most of the work is renaming. The one real question is `fetchUser`. `getMyProfile()` returns a `Response`, and a null body has to become a failure so that the existing `onFailure` check still runs. That check clears the `TokenStore` when the message contains "401". Throwing `HttpException(this)` does both jobs. Its message includes the HTTP code, so a 401 still clears the token. Returning the nullable body as it is would have reported success with null and skipped that check. I keep the profile check as it is: `profileResp.raw().isSuccessful` still decides whether the coin log is written. This matters more now because `createUser` uses return=minimal, so the status is the only signal we get.

I also drop `private` from `api` and `session`, as the onboarding repository does, so that helpers elsewhere can reach them. A test should pin down three things. A 401 from `getMyProfile` must clear the token. A successful sign-up must call `createUser` and then `createCoinLog` with id `cl_reg_<uid>`. And the session must be saved with the token's `expiresIn` passed as `expiresInSeconds`.